Both abbreviation/slug check paths on the launch screen start the check task by passing an explicitly allocated empty Void array. That is noisy and inconsistent with how the task is started elsewhere. The calls should be tidied up without changing what the check does.

In both branches, one for an abbreviation only and one for a slug only, a CheckAbbrevationTask is built with a URL and started with execute(new Void[0]). CheckAbbrevationTask is probably an AsyncTask with Void parameters, so execute takes a varargs parameter list. Calling execute() with no arguments makes the compiler pass an empty array anyway. The explicit array therefore adds nothing, and it reads as if the arguments mattered. I'll use the bare execute() call instead. I considered passing null, but that would hand the task a null array rather than an empty one, so I'm not using it.

Behaviour stays the same. The URLs, the branching on which field is filled, and the following cat.get() handling in each branch are untouched. No other files are changing, so the remaining call sites across the project are left in their current form. There is no new logic to test. Compiling, plus a quick run of both branches to confirm the task still starts and get() still returns its result, is enough.